The home "interesting" carousel gives its media-container click callback nullable ids (Long?, Long?), even though a clicked container always has them. Every subscriber then has to null-check or force-unwrap. The listener should hand over non-null ids, so callers can use them directly and the Kotlin types say what really happens.

Right now HomeInterestingView keeps `onMediaContainerClickListener` typed as `((LiveStatus, Long?, Long?, View) -> Unit)?`. The `IHomeInterestingView` interface declares `setOnMediaContainerClickListener` with the same nullable Long parameters. The nullability probably carries over from an older Java-style signature. The call sites most likely always have real ids, so the `?` only makes consumers write `!!` or add fallback branches. I'll change the listener property, the override and the interface method together to take `Long, Long`, because the override has to match the interface exactly. Every place that invokes the listener needs a look to confirm it passes non-null values. The presenter or fragment that registers a lambda also has to be updated, and any now-redundant null handling dropped. While in the scroll listener, I'll write `floorModOf` as a normal call instead of infix. That is only style, and `focusContainerPosition` stays the same wrap-around index. A test should check that clicking a container delivers its status and both ids unchanged, and that snapping still selects the right dot.